The gallery code in the home feed carries small bits of noise that make it harder to read than it needs to be. In the gallery provider these are a copy of the scroll interval kept only to pass along, a throwaway variable named "with" for the header height, and casts on view lookups the compiler already infers. The helper classes around it use vague field names like "layout", "item" and "adapter" for things that are really the indicator row, the feed and the provider. I want this tidied so the code says what it means, with no change in behaviour.

In the gallery provider's bind code, `scrollTimer` gets a 3000 ms default when it is not positive. It is then copied into `finalScrollTimer`, and that copy goes to the `GalleryAutoScrollTimer` constructor. The copy looks like it exists for capture by an anonymous class or lambda. But the timer receives it as a plain constructor argument, so no capture is involved. The one concern is whether `scrollTimer` is reassigned between the copy and the constructor call. If it were, swapping the copy out would change the interval. From the surrounding code it looks assigned only at the default check, but I will confirm that before passing `scrollTimer` directly and updating the comment that names the interval.

The header height is worked out into a local called `with`, which is a misspelling of width for a value that is actually a height, and then assigned to `params.height`. The same two lines appear in both the gallery branch and the recommended-activities branch. I will assign the expression straight to `params.height` in both places. The formula stays the same: screen width minus 30 dp, times 0.2424. Factoring it into a helper is tempting, but that goes beyond a readability pass, so I leave both inline.

The explicit `(LinearLayout)` cast on the indicator container lookup is redundant, because `findViewById` is generic and the neighbouring lookups already rely on inference. I drop it. In the same spirit, the view holder casts in `GalleryAdapter` go too, and its `key` local, a plain alias of `pageKey`, is removed in favour of `pageKey`.

The wider goal is clearer names. `ScrollHelperCallback` gets `indicatorLayout` and `feed` in place of `layout` and `item`. Its constructor parameters match. The ignored provider argument stays so call sites are untouched. These are public fields, and `PagingScrollHelper` reads them after casting its listener, so its accesses must be renamed in the same change: the alpha loop over indicator children and the `currentIndex` write. `GalleryItemClickListener`'s `adapter` field becomes `provider`, since it holds a `GalleryProvider`, not an adapter. I need to search the project for any other readers of these public fields, because a missed one breaks the build.

Nothing here should change runtime behaviour. A check should confirm the auto-scroll interval still defaults to 3000 when the configured value is not positive and otherwise uses the configured value. It should confirm the header height matches the old formula in both branches. It should also confirm that paging still sets the current indicator dot to full alpha and the others to 0.2, and records `currentIndex` on the feed. Finally, a click with both a navigation item and a listener should still be tracked.